The broadcast that opens the confirm dialog in the main activity accepts any `apiUrl` extra. Whatever address arrives is used for the dialog's follow-up request. Only requests aimed at our own backend should ever get a dialog. Anything pointing elsewhere should be dropped quietly, so we never show prompts or send calls for addresses we don't control.

Right now the receiver in `MainActivityFlag` reads the title, button labels and `apiUrl` from the intent. It returns early only when `apiUrl` is null. Any non-null string goes on to `DialogHelper.showConfirmDialog`, and that URL is probably what the confirm action calls. I want to compare the host of `apiUrl` with the host of one of our known endpoints, and `DouUrl.GET_MEMBER_GET_FLAG` is a convenient reference. I'll parse both with `Uri.parse` and compare them with `TextUtils.equals`, returning when they differ.

I'm not matching a hard-coded string or a path prefix. Taking the host from the existing constant keeps the check in step with whatever base address `DouUrl` uses across build variants. `TextUtils.equals` is null-tolerant, so a malformed or relative `apiUrl` whose host parses to null is rejected rather than crashing, as long as the reference constant has a host. The comparison is case-sensitive, which probably doesn't matter here.

Tests should pin down three cases:
- A null `apiUrl` shows no dialog.
- A URL on a different host shows no dialog.
- A URL on the same host as `GET_MEMBER_GET_FLAG` still shows the dialog.